On the Live screen, the red "Disconnect" button in the buttons row does not disconnect anything: tapping it starts an Oura ring connection instead. Users who want to drop the current device link can't do it from that button. It should disconnect as its label says.

In `LiveButtonsItem`, the outlined button styled with `Palette.statusCritical` and labelled "Disconnect" is wired to `viewModel::connectOuraRing`. It is enabled only while `live.value.connected` is true, so a user who is already connected taps it and gets a ring connection attempt instead of a teardown. This looks like a copy-paste slip from a neighbouring connect button. The fix is to point `onClick` at `viewModel::disconnect` and leave the enabled condition, colours and padding as they are. I am not adding a new lambda wrapper: a method reference keeps the same form as the rest of the row.

The row is now the only Disconnect control on the Live screen, because `LiveScreen` no longer draws its own Buzz/Disconnect pair. That makes getting this button right matter more. I still need to confirm that `AppViewModel.disconnect` exists with a no-argument signature and tears down whichever source is active, Oura included. A UI test should check that tapping Disconnect while connected calls disconnect and never `connectOuraRing`, and that the button stays disabled when not connected.